When someone books an activity and scrolls the list before the server replies, the "已报名" label, the gray button background and the updated applicant count can land on another row that has reused the same view. Only the booked activity's row should change, and the stored state should still update.

In ActivitiesAdapter, the booking callback holds on to the `holder` and `position` that were captured when the request was sent. On success (status == 1) it shows the toast, changes `tvBookButton` text and background, sets `tvApplicants`, and then writes the new amount and "YES" booked flag into `bean.getMsg().get(position)`. RecyclerView recycles ViewHolders, so by the time the asynchronous response arrives the same holder may be bound to a different item. Writing to it then corrupts whatever row it now shows.

I'll guard the three view updates with a check that `holder.getAdapterPosition()` still equals `position`. The model updates stay outside the guard, so the data is right either way, and a recycled row picks up the booked state when it is bound again, assuming onBindViewHolder reads those fields. That still needs a look. The alternative of calling notifyItemChanged would also work, but the guard is the smallest change. A test should start a booking, scroll so the holder is rebound before the callback fires, and check that only the original item shows booked while its data is updated.